Several local names in the link collector are hard to read. In the hidden-popup branch the saved style value is called `otyl`. In `findFirstTerm` the earliest match offset and the winning term index are called `firs` and `firsPos`, and the second looks like a position when it actually holds an array index. I want these named for what they hold so the code is easier to maintain. Behaviour must stay exactly as it is.

The hidden-tag branch reads the element's existing style into a local. When it is null, it sets the style to `settings.linkStyle`. Otherwise it prepends `settings.linkStyle` to the old value. I rename that local to `old`, which says what it is. In `findFirstTerm` the loop walks `terms` backwards. For each non-empty term it looks for the lowercased term in `rws` from `offset`. It keeps the smallest position found and the index of the term that produced it. The result is either {start, start + term length} or null. `firsPos` holds a term index, not a position, so I call it `firstTerm`, and `firs` becomes `first`. Renaming in place is enough; restructuring the search would risk changing which term wins a tie. Because the scan runs from the last index down and the test is strict `<`, two terms matching at the same offset resolve to the higher index.

This is a pure rename, so nothing else has to change. Related parameter renames happen alongside it in other classes. A test should pin down that behaviour is unchanged. Cases to cover: no match returns null, empty terms are skipped, and a tie at the same offset picks the higher index. Also check that the returned end uses the original term's length. For the hidden-popup branch, check both the null style and the existing style.